The ad code refers to the AdMob native ad and its view through short, unclear names (`j`, `k` in `o.i.b.b.a.s`), and the listeners implement callbacks with one-letter names such as `a` and `c`. Nobody can tell from reading it which SDK types are involved or which callback fires when, and the tests inherit the same names. The ad helpers, the ad pair, the loaded listener, the display task and the tests should all use the Google Mobile Ads SDK's own public type and callback names, with unchanged behaviour, so the code reads against the SDK's documentation.

Today `NativeAdHelper` holds the last AdMob ad in `nativeAd: j?`. In the AdMob path it casts the incoming `Any?` to `j` and starts loading with `j.load(...)`. `inflateUnifiedAdLayout` builds a `k` and inflates the layout into it, returning null if that fails. `populateNativeAdView(ad: j, view: k)` sets the headline, attaches the media-frame styling listener and binds the ad. Nothing is wrong with that flow. The problem is only that `j` and `k` say nothing about what they are, while the KDoc already calls them "the AdMob native ad" and "an AdMob native ad view".

I am replacing them with `UnifiedNativeAd` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats` wherever they appear in this file. I considered adding Kotlin typealiases and leaving the existing imports in place. I am not doing that, because the Java callers cannot see Kotlin typealiases: `AdMobLoadedListener` and `NativeAdDisplayTask` would still name `o.i.b.b.a.s.k`. Using the SDK names directly keeps every caller consistent.

The signatures have to change together. `inflateUnifiedAdLayout` and `populateNativeAdView` are `@JvmStatic` and are called from Java, so the following must change in step with them:
- `NativeAdPair.nativeAM`
- the casts in `NativeAdDisplayTask`
- `AdMobLoadedListener`, which should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded` in place of `j.a` / `a`.

`@Override` will flag the listener if that rename is wrong. If the callback name did not match the SDK's, the listener would not compile. The banner listeners' `c` callback is probably the SDK's `onAdFailedToLoad` and needs the same treatment, but that still needs a look. The cast in `onAdMobAd` still throws if something other than a native ad arrives. That is the same as before, only with a readable type name.

The tests should pin the behaviour down, not the names:
- calling `onUnifiedNativeAdLoaded` on the listener makes the container visible;
- after that, the container's first child is a `UnifiedNativeAdView`, and the `ad_impr_native_AM` event is logged;
- `onAdFailedToLoad(3)` on the banner listeners still falls back and then closes as before;
- the fallback leaves a `com.google.android.gms.ads.AdView` in the container.